The inbox list's slide-in row animation is built on the older element adapter API: its own view holder type, an oddly named detach hook `d`, and `getItems()`. The list fragment it plugs into now works with `ListAdapter`, so the animated adapter no longer fits the list framework the inbox uses. The inbox should keep its behaviour on the current adapter: rows slide in when bound, the animation is cleared when a row leaves the window, and the adapter is created the way other list fragments create theirs.

Right now `SlideAnimationAdapter` extends `ElementAdapter`. It binds `ElementViewHolder`s and overrides a detach callback named `d`, whose meaning is unclear from the name. That callback casts the holder to `ElementViewHolder`, calls `super.d`, and clears the item view's animation. `shouldAnimate` logs the position and `getItems().size()`, then returns true whenever the position differs from that size. Since binds only happen below the item count, that is effectively every bind. The fragment base now builds a `ListAdapter` for each content view, so this adapter has to become a `ListAdapter` subclass to be used there at all.

I'll switch the parent to `ListAdapter`. I'll bind and detach plain `RecyclerView.ViewHolder`s, which removes the cast, and override the standard `onViewDetachedFromWindow` instead of `d`. The size check will read `getElements()`. `clearItemAnimation` still calls the superclass detach and then `clearAnimation()`. The override delegates to it, which doesn't recurse because the inner call goes to `super`. The constructor still passes its argument to `super(adapter)`. `InboxFragment` constructs it with `this`, so I still need to check which constructor of `ListAdapter` that resolves to.

`InboxFragment` also has to change. It currently creates the adapter only when `getAdapter()` is null, so it needs to hand its adapter to the base through a creation hook instead. Its item search should read `getListAdapter().getElements()`, and the presenter calls need to follow the renamed fragment methods. A test should check three things: binding a row starts an animation on `itemView`, detaching the holder clears it, and the inbox list is actually backed by the slide adapter after the view is created or recreated.